The helper fields that fragments inherit from BaseFragment have vague names: viewHelper, commonTools, lifecycleListener, intentLauncher, repository. Readers cannot tell what each one does. Rename them to say their job (progress indicator, analytics tracking, alerts, navigation, session) and update every fragment so the project still compiles.

In this fragment the cancel-confirmation dialog handler calls viewHelper.showLoading() when which == 2 and viewHelper.hideLoading() when which == 1, then dismisses. refresh() copies this.commonTools into a local typed AnalyticsTracker and uses it to add a section and track the scroll view. The base-class fields are being renamed to progressIndicatorHelper and analyticsTracker, and every subclass reference has to follow or the build breaks. I am only renaming the fields, not adding wrappers or changing behaviour, so the dialog branching, the cancelTransfer call and the tracking arguments stay exactly as they are.

In refresh() the local is still named commonTools but now reads from this.analyticsTracker. I leave the local name as it is to keep the edit small, though renaming it would also be fine. Sibling fragments get the same treatment: lifecycleListener becomes alertHelper, intentLauncher becomes navigator, repository becomes sessionManager. Some classes still use transitionController; those need a look too. A compile of the whole module is the real check. A test could also pin that choosing 2 cancels the transfer and shows loading, and choosing 1 hides loading.